In the sign-animation adapter's data setup, the loop variable over the avatar image resource IDs is called `integer`, which only says what type it is, not what it holds. Rename it so the avatar-building loops read clearly, with no change in behaviour.

Right now `SignAnimAdapter` fills its list with one `DefUserSign` per entry in `imageResIds`. It walks that array in reverse when `isReversed` is set and forward otherwise. For each entry it pairs a `randomMembership()` value with a `randomChineseCharacter()` string. In both branches the loop variable is named `integer`. That name only repeats the type. Nothing in it tells a reader that the value is a drawable resource ID passed as the image argument. I want to rename it `imageResId`, which matches the collection it comes from.

This is only a rename, so the order, the item count and the random values stay exactly as they are. I'm keeping the two explicit branches rather than merging them into one loop over a conditionally reversed list, because that would go past a plain naming cleanup. The variable is local to each loop, so no other code needs to change. No new test is needed.